The news list presenter is hard to read and maintain because its helper calls use short, unclear names. Null checks, the missing-activity guard, equality checks and the JSON lookups on the response all read as single letters. The map returned for the alarm request's id is also declared with a looser value type than the string map it really is. I want the presenter to read plainly, with calls that say what they check or fetch, and typed to match what the helpers return. Behaviour must not change. The other list presenters should follow the same convention.

Today NewsPresenterImpl guards every entry point and callback with Intrinsics.e, passing the parameter name. That is plainly a non-null parameter check. When the stored activity is missing, loadMore, toggleAlarm and onAlarmResponse call Intrinsics.q("activity") and then assign null. That call clearly throws for an uninitialised property. In onNewsLoaded, the parsed list is checked with Intrinsics.d, the JSON data is probed with data.w("rows"), and the rows are read with data.t("rows"). Why these names are single letters is unclear. Every reader has to work out their meaning from how they are used, and that is the real problem here.

I rename each call to the descriptive form of the same operation. The parameter guards become checkNotNullParameter, the guard for the missing activity becomes throwUninitializedPropertyAccessException, and the expression check becomes checkNotNullExpressionValue. The JSON probes become has and get, which are the ordinary JsonNode accessors for those operations. The query builder Utils.makeParams becomes Utils.mapOfValues. That name sits next to mapOfStrings and says it builds a map of mixed values, while mapOfStrings builds a map of strings. I do not wrap these helpers or add a local alias layer in the presenter. That would keep the unclear names alive one level down, and the same call sites in BoardPresenterImpl2 and ItemListPresenter need the same renames anyway. There, Intrinsics.a also becomes areEqual.

The only type change is in toggleAlarm. The result of mapOfStrings("id", news.getId()) is declared as HashMap<String, Object>, but the helper builds string values, so I declare it HashMap<String, String>. If the network call that receives it expects the Object-valued map, this would fail to compile rather than misbehave at runtime. I still need to check which request overload that call site in toggleAlarm resolves to. The same retyping applies in BoardPresenterImpl2's like toggle, where the id is an int. That only works if mapOfStrings turns its values into strings, which I should confirm.

Behaviour has to stay the same, including the odd parts the comments describe. In the makeParams call, brandId is still sent as String.valueOf(i), and the page size stays 31. The offset is still reset only when the second argument is 0. Parsing failures still leave the old pages in place. The missing-activity branch still throws before the null assignment, so that assignment is only there for the compiler's flow analysis. The has("rows") check must keep the same meaning as before: a missing key skips parsing. The later null check on the rows node covers anything get returns as null.

The rest of the project has to move with these names. Every file that calls the old Intrinsics short names, makeParams, or the single-letter JsonNode methods needs updating, or the build breaks. BoardPresenterImpl2 and ItemListPresenter follow the same pattern. I should search for any remaining callers rather than assume these are the only ones. The helper definitions in Utils and in Intrinsics need to offer these names with the same semantics. That still needs a look wherever those classes are defined.

A test should pin down that behaviour is preserved. Constructing the presenter with a null view, and calling loadNews with a null activity, should fail with the parameter name in the error. Calling toggleAlarm or loadMore before loadNews should throw the uninitialised-property error naming "activity". A captured loadNews request should carry brandId as a string, plus offset and limit, with limit at 31. The alarm request's id should be a string. A response without "rows" should leave the adapter untouched.